On the Favourites screen, some actions on a PDF row's more sheet do nothing. Splitting a password-protected PDF should first ask for the password and then open the split screen on the unlocked copy. Remove password should open its dialog, and Compress should start compressing the PDF. Today those cases are only reached by a handler that never runs, so users tap these options and nothing happens. They need to work in the live action handler with the "favorite_screen" source. The remaining parked code should hold only what still can't be built.

Today DocumentActionHandler2Pending keeps several DocOption branches out of the build. One is SPLIT_PAGE for a PDF whose passwordProtected equals 1, which calls showUnlockPdfDialog with a FolderSource callback into fragment.openSplitPages. The others are REMOVE_PASSWORD, which calls PasswordDialogs.showRemovePasswordDialog with passwordMode false, and COMPRESS, which calls CompressController.startCompression with the document's dataPath. In DocumentActionHandler2, the locked branch of SPLIT_PAGE is empty, and the else branch swallows the password and compress options. That is why those taps do nothing.

The problem is that FolderSource and the named-argument forms are not available in any file. The live showUnlockPdfDialog takes a callback of result, file and a third value. So in DocumentActionHandler2 I write the callback as a lambda. It calls openSplitPages(file.path, false) only when the result is DialogResult.ACTION_POSITIVE and file is non-null, so a cancelled dialog or a missing copy opens nothing. Openers still get the unlocked copy's path, not dataPath, as the existing comment requires. The sheet sends DocOption.UNLOCK and COMPRESS_PDF, not REMOVE_PASSWORD and COMPRESS. I add those two branches with positional arguments matching the old calls, keeping "favorite_screen" as the source. Like the old branches, they skip the file-exists check. I import DialogResult in the live handler, and DocumentActionHandler2 probably needs lifecycleScope, CompressController and AppCompatActivity imports too; I'll check that. Wrapping FolderSource or porting the pending file wholesale would not work, because its DocOption is another type.

In the pending file I delete those three branches and leave a one-line pointer to DocumentActionHandler2. I also drop the imports that are now unused: lifecycleScope, CompressController, FolderSource, PasswordDialogs, showRenameDialog and showUnlockPdfDialog. The class doc now names only ViewFinder.BottomFileOption as missing. I also update the live else comment to list just OPEN, SELECT_PDF and MORE.

Tests should build a real password-protected PDF with pdfbox and store the row with passwordProtected 1. Opening the sheet and tapping split should bring up the password prompt. Entering the right password should start the split activity on the unlocked copy, not the original file. I'll refactor the Favourites fragment test's sheet opener so the same helper serves the delete, split and unlock cases. It should also drain Home's own permission-request start before waiting for the next started activity.